Several helpers in the Qplay and music code carry numbered suffixes, such as addMusicInfoState2, getRadioId2, playCommonTTS2 and clickBack3. These names say nothing about what the helpers do, which makes them hard to find and easy to misuse. The helpers should have descriptive names, and every caller, including the dialog fragment's play path, should keep working unchanged.

The music voice tip dialog fragment has a branch for Qplay items with no ctype or with ctype "FROM_SEARCH". There it calls QplayConvertUtil.addMusicInfoState2(false, musicInfoList, index) and hands the result to MusicPlayListManager.playMusicList. The index is relIdx + position * 4 plus the page offset, meaning pageIndex times pageSize. The "2" suffix in the helper's name tells a reader nothing. The helper sets ctype on a single item in place and returns the same list. I am renaming it to addMusicInfoState, and getRadioId2 to getRadioIdByName, because the names should describe behaviour. I am not adding wrappers or leaving the old names in place as aliases.

This is a pure rename, so the arguments and the index arithmetic stay exactly as they are. Every call site has to move together or the build breaks. That covers this fragment, the presenter, the float view, PlayErrorHandler, QplayRepository and MusicPresenter, and the comments that mention the old names. I still need a search to confirm that nothing uses reflection or string lookups to reach the old names. A test should check that tapping a FROM_SEARCH Qplay item on a later page still marks and plays the item at the same absolute index.